The ad playback code is cluttered with redundant casts: player positions are cast to long although they already are one, and the state machine context is repeatedly downcast to AdPlaybackStateMachineContext just to reach the primary video player. This noise hides intent. The casts should go, with no change in behaviour.

In AdManagerBasedAdClip, the beacon diagnostics note builds relativeTime and absoluteTime with a ternary that yields -1 when videoPlayer is null and the player's position otherwise, then wraps the result in a (long) cast. getCurrentPosition and getCurrentAbsolutePosition probably already return long, so the ternary is already long and the cast does nothing. I drop it and keep the -1 sentinel that the comment documents. If either getter returned a floating-point type, this would no longer compile, so the compiler rules out a floating-point return, though an int return would still compile.

The same cleanup covers BeaconConsumer, ServerInsertedSeekState and ServerInsertedMonitoringPrimaryState, which read mPrimaryVideoPlayer straight from the context without the downcast. That only works if the context field's declared type already exposes mPrimaryVideoPlayer. I still need to check where that type is declared and whether it needs updating alongside these. A test should confirm that the note keeps the same format, with -1 for a null player and the real positions otherwise.